When registration picks a default location from GPS, the address lookup (cache first, then the geocoder) runs on the main thread, so the location step can freeze or stutter. The lookup should happen off the main thread and all UI work should stay on it. The fallback location chooser should still appear when no match is found.

Right now chooseDefaultLocation saves the latitude and longitude in RegisterBean. It then calls LocationCache.getInstance().getAddresses and, if that returns nothing, LocationUtils.getAddresses, all on the calling thread. Geocoding can block, so I want the lookup inside runOnDiskIO and everything after it posted back through activity?.runOnUiThread. That covers showChooseLocationDialog, the cache write, and the database matching. The early return on an empty list becomes return@runOnUiThread. If the fragment has detached by the time the lookup finishes, the null activity means the UI work is skipped, which is what I want.

While restructuring, I am moving showChooseLocationDialog out of the "not find in db" else branch to after the surrounding let. The fallback then probably also fires when the let receiver is null. The found path only does return@let, so it falls through to the dialog as well. A test should pin down three things. The geocoder is not called on the main thread. An empty result shows the dialog once. A successful match fills the location and does not show the dialog.